The night details screen has two problems. First, when the newest recorded night is from an earlier year, for example last December, the screen keeps the current year while it sets the month. Stepping back with the previous-month button then goes to the wrong year, and last year's older nights cannot be reached. Second, the screen leaves itself registered with the event bus after it is destroyed, even when it closes at once because there are no records. Both behaviours should be fixed. The tests should cover stepping back through last year's months and the screen no longer being registered once destroyed.

In Rec_DetailsActivity the screen takes the newest date from listdate, a "yyyy-MM-dd" string, and sets only the month on calselectnow by parsing characters 5 to 7 and subtracting one. The year in calselectnow stays the current one. When the newest night is from last December, the calendar ends up on December of this year. Navigating back one month then looks for nights in this year's November, not last year's, so the older night never shows. The fix is to also set Calendar.YEAR from characters 0 to 4 of the same date, and to update the comment so it names the year part too. I could recompute the calendar from a parsed Date instead. Setting the year next to the month is the smaller step, though, and it keeps the existing substring style.

The screen registers with the EventBus, and nothing I can find unregisters it. An onDestroy override that calls unregister before super.onDestroy is enough here. This matters most in the no-records case, where the screen shows a toast and finishes right away.

For the tests, I keep the ActivityController in the no-records test so I can call destroy. Then I assert that EventBus.getDefault().isRegistered returns false for the activity, alongside the existing toast and isFinishing checks. A new test stores minutes on last year's 11-05 and 12-20. It asserts that button1 first shows the 12-20 date, clicks imageButton1, and expects the 11-05 date. The year is computed from the current calendar so the test does not go stale. The recording service's teardown and its user id changes are handled in their own tests.